When a price-list-per-customer request is resent with a header that was already handled, the service returns the earlier reply but still logs the call again and rebuilds its response message. A reissued request should return the stored reply untouched and leave no second log entry. The same fix is needed in the other web services that reissue replies.

Right now the method declares `reissue` inside the try block and returns it as soon as `reIssue(header)` gives a non-null answer. The closing step that calls `setWebServiceLogAndMessageResponse` still runs on that early return; it probably sits in a finally path. So a reissued header gets logged again and has its message rebuilt from `returnCode` "OK" and the default `response`, which can overwrite the reply it is meant to keep. I have to hoist `reissue` above the try, initialised to null, so the final step can see it and skip the call when it is non-null. I prefer a per-call local to a flag on the shared base class, because per-call state cannot leak between requests, and because the same small guard works in every service that has this pattern.

If `reIssue` throws or returns null, `reissue` stays null, so errors and normal calls are still logged as before. The other services with this early return need the same guard. A test should send one header twice. The second reply must match the first exactly and add no log entry, while the first call and any failing call still log normally.